Reading chart records is broken in several ways. A record that is not a chart leaves the reader out of position for whatever parses next. A chart with a trailing data block fails to load. The extra-data flag in the extended property header is not taken into account. Chart records and the records after them should parse correctly.

In `ChartRecord.read` I read two shorts, the record type and one more. When the type is not 9, I rewind only 2 bytes, so the next reader starts 2 bytes too far in. The rewind has to cover both shorts, which means 4.

Further on, I ask `properties.extended.hasExtraData()` even when the property record turned out to be absent. In that case the extended part probably holds nothing meaningful, so I check `properties.present` first, and `extraA` is read only for a real record. The flag itself comes from bit 15 of the extended header's first word. `ExtendedPropertyRecord` has to keep that bit next to the 15-bit size it already extracts.

When `featureFlags.hasDataBlock` is set, I call `read` on `this.data`, but nothing ever assigns that field, so it fails. I could set the field where it is declared. I would rather create the `DataBlock` only when the flag is set, so that a null field still means there is no block.

Tests should check three things:
- For a non-9 type, the reader position is unchanged.
- An absent property record skips `extraA`.
- A chart with the data-block flag set reads without error.